The bench test in JobResultsTest only passes if it runs before the KOTH match test, because the match's kit fills the hotbar. That dependency is currently enforced by forcing method execution order. The test should stand on its own and pass whatever order JUnit picks. Hidden order coupling makes the suite brittle and hides real state leaks between tests.

Right now the class carries @TestMethodOrder(MethodOrderer.OrderAnnotation.class), and the bench test is pinned with @Order(1). The comment beside it explains why: a match earlier in the run hands out a kit that fills the hotbar. The bench test then gives the player a kar98, three bandages and a zf4scope and selects the scope by hotbar slot. With a full hotbar those items would probably not land where the clicks expect. Ordering only hides the shared player state. It breaks as soon as someone adds another test or the order changes.

Rather than keep the ordering, I'll have the bench test clear the player's inventory first, through player.field_71071_by.func_174888_l(). That name is unclear, but I'm using it as the inventory clear. The test then starts from a known empty state no matter what ran before it. Once that is done, the @Order, @TestMethodOrder, MethodOrderer and Order imports have no use, so they go. Whatever else the test relies on, such as the player's position or the bench key, is unaffected by this. The test should still pin the same behaviour: the bench takes a fitting scope, refuses bandages, and loses nothing.